The city search screen (class dnmrm8) looks up its layout, view ids, the search hint string and the hot-city item layout through com.alipay.sdk.dailytool.hfdx3. The module's resources are now reached through the standard generated R class of the same package. Several other screens are moving to R in the same way, including the take-picture, identify-image and audit-camera screens. This screen should follow them so it builds against R. Nothing the user sees should change: the same layout, views, toast text and hot-city item rendering.

Today dnmrm8 reads every resource through hfdx3. The class is imported from com.alipay.sdk.dailytool, and the name is unclear. The uses are:
- getLayoutId returns hfdx3.layout.pub_identify_4_activity_search_city.
- initViews calls findViewById for cl_parent, iv_search_icon, et_search, tv_cancel, ll_hot_city, rv_hot_city, rl_search_result, rv_search_result and tv_no_result.
- The search action listener and onSearchSubmit both toast hfdx3.string.pub_identify_search_city_hint when the query is empty.
- The hot-city loop stamps each eunrabww6 with hfdx3.layout.pub_identify_4_item_layout_hot_city as its view type.

The need comes from the shift to R. The sibling screens that import from com.alipay.sdk.dailytool are switching their import from hfdx3 to R and rewriting each reference to match. If this file keeps pointing at hfdx3, it is probably left on the old path and may stop compiling once that class is gone. I keep the package and change only the class name. The resource names are the same under R, so each reference maps one to one.

I considered keeping hfdx3 as an alias or wrapper, but the other screens replace references directly rather than adding any indirection. Doing the same here keeps the code base on one convention. I also considered a fully qualified R, but the sibling files use a plain import, so I do the same.

There are three edge cases:
- The hot-city view type is a layout id, and the adapter probably compares it against the same constant when it inflates items. Whatever code reads that view type likely has to move to R as well, or compare consistently. That still needs a look.
- Both empty-query paths, the keyboard action and onSearchSubmit, must use the same R.string constant so the hint stays identical.
- Other references to hfdx3 may sit in this file outside the parts I'm touching, and a leftover would break the build once the import changes. A project-wide search for hfdx3 in the dailytool package should come back empty.

For tests:
- Open the screen and check that all views resolve and are not null.
- Submit an empty query through both the keyboard search action and the submit path, and confirm the hint toast appears.
- Load hot cities and confirm each item gets the hot-city item layout id as its viewType, and that the list renders with that layout.
- Make sure a build of the module succeeds with no remaining references to hfdx3.